When the audio cache service connects on the Podcast7897 screen, it switches the playback service to auto-play. When it disconnects, it tears down playback. A cache connection should only affect caching. On connect, it should request the screen's cache file, let the playback service use the cache when both hold the same playlist, and refresh the progress display. On disconnect, it should stop only the pending cache work, not the audio.

Today `onServiceConnected` stores the cache service and sets `audioCacheBound`. It calls `load("Podcast7897_cache.dat")`. When `playlist.matches(...)` agrees with the service's playlist, it calls `setAutoPlay(true)` on the audio service. It then points the adapter at the cache service and calls `setupListeners()`. `onServiceDisconnected` clears the bound flag, calls `cleanupPlayback()` and detaches the adapter. The cause is that a cache binding event reaches into playback state. Merely binding or losing the cache service can start or stop audio.

I plan to make this connection match the other cache connections, such as the one for Podcast7899. It will use `requestCache`, and it will use `isSamePlaylist` as the playlist test. It will call `setCacheEnabled(true)` rather than auto-play, and `syncProgressBar()` after wiring the adapter. On disconnect it will call `cancelCacheCheck()`. I am not patching auto-play semantics locally, because keeping every screen on the same cache API avoids drift. The existing null guards on `audioService` and `playlist`, and the null check on the adapter, stay as they are. The Podcast7897 activity probably still needs `syncProgressBar` and `cancelCacheCheck`, and the cache service needs `requestCache`, so those need a look. A test should check three things. Binding never starts playback. Cache use is enabled only for the same playlist. Disconnecting leaves audio running while clearing the bound flag and the adapter's status source.